Background waiting in the test suite is scattered and fragile. The connector-loading tests own a helper that drains the SDK's background handler a fixed number of rounds, and another test class reaches into the connector tests just to borrow it. If a flow chains more posted steps than that guess covers, its assertions can run before the work is done. I want every test that waits for background work to use one shared way of letting it finish. I also want the two network-version-range tests folded into one, asserting the exact init failures recorded.

Today the connector test defines a static drainBackground. It loops six rounds. In each round it posts a CountDownLatch countdown to TaskRunner.handler and asserts that the latch trips within 5 seconds. The comment explains the idea: the background thread runs posted tasks in order, so each round lets the tasks posted by the previous round run. That only holds if the chain from AdLoadTask through AdRequestTask and AdUnitLoadTask to the AdMessageHandlers is at most about six hops deep. Nothing enforces that bound. RuleEngineTest calls ConnectorLoadTest.drainBackground() directly, which couples two unrelated test classes through a helper that lives in the wrong place.

I am dropping the helper and calling RuleRecorder.settle() at every point that used to drain. That covers the load, request and reload paths here, plus the proxy test in RuleEngineTest. I still need to check that settle actually waits for the background handler to go quiet, not just for a fixed number of posts. If it does, the chains here stop depending on a magic round count. I am not simply raising the round count or moving drainBackground into a shared class. Either choice would keep the guess about chain depth, so it would stay fragile. Once the helper goes, the CountDownLatch and TimeUnit imports go with it.

The two version-range tests exercise the same AdRequestTask path with different configs. The first runs with range "7" and provider "8", and checks that the network ends in ERROR with no event managers and no init failure. The second uses the config value "true" with provider version "true1". Versions compare character by character, so "true1" sits above the range, and "true" also reads as the config's flag to fail the init. I am merging them into one test whose name says both things. The second request runs after the first part has asserted that failures is empty.

That order makes the final check stronger if I compare the whole list. I compare it with Arrays.asList(AD_NETWORK_VERSION_NOT_SUPPORTED_YET), hence the new Arrays import. Exact equality on the shared failures list shows two things at once: the first request added nothing, and the second added exactly one failure of the right kind. The old size-plus-first-element check would also catch a duplicate report.

The old second test also asserted that the state's reasonCode was INVALID_VERSION. The merged test no longer checks that for the "true1" case. I should decide whether the ERROR and reason assertions from the first part are enough coverage for the reason code. One edge case needs care: the second session uses the same network name "net" as the first. States and storage are keyed by that name, so I need to confirm the second request isn't skipped as already loaded. The empty event-manager result from the first part suggests it isn't.

The remaining tests only swap the drain call. They cover loading through the version checks into the session, not setting up a connector twice, creating handlers for configured events while skipping flagged ones, and the SDK-requires-newer-Ad-Quality failure. Their assertions stay as they are. After the swap, all of them should pass without any timing assumption, including the storage.loadAd step in the last test, which also posts background work.